Several things go wrong around a voice or video call. When two chat lines arrive together, only the last one is shown and saved in the meeting notes. A call screen that has closed stays registered with the call SDK. Pausing the call screen must not end the call, and no test checks that today. After a call, swiping right on the main screen does not go home cleanly. In the friend picker, a recent-contact tile stays highlighted after backing out. Saving notes before the meeting is recorded should send nothing. Calls need to be reliable, and notes must be complete.

Both call screens attach a TIMMessageListener in getMessage(). In onNewMessages, the current code loops over the incoming list only to keep the last element in a local msg, then walks that one message's elements. When the SDK hands over a batch, every message except the final one is dropped. That line never appears in the chat list and never reaches the saved note. CallVideoActivity goes further: it looks up nicknames per message before adding a line. The fix is to loop over every message and, inside that, over every element, keeping the existing rule that text starting with "{" is skipped. I want the listener kept in a field rather than left anonymous, so the screen can detach it when it goes away. Otherwise a destroyed activity probably keeps receiving messages and stays reachable from TIMManager.

The same kind of leak applies to the call SDK. The screens register themselves as call listeners, and I need to confirm they unregister when destroyed. The test can check this directly. It drives the activity through pause, stop and destroy with its ActivityController, then reads the private listeners list on ILVCallManager by reflection and asserts the screen is not in it. Reflection is ugly, but the SDK offers no public way to ask. A mock would not prove that the real teardown path cleans up. Teardown also has to stay out of onPause, because a pause and resume must leave the call running. Both the voice and video tests will pin that with isFinishing.

The swipe-home bug is in MainActivity.dispatchTouchEvent. It iterates onTouchListeners directly, and VoiceFragment's swipe handler unregisters itself while it runs. Changing a list during a for-each over it probably throws ConcurrentModificationException on the ACTION_UP that completes the swipe. Iterating over a copy is the least invasive fix: listeners still run before normal dispatch, null entries are still skipped, and a listener may remove itself. The test sends a down at x 100 and an up at x 400 on the same row to mainA. It then expects mContent to be fg_home.

In VideoFragment, backing out of the friend picker resets memberNum and the join list, but not the isclick flags of the recent-user tiles. A tile therefore stays visually chosen even though the count reads 0/3. I clear every flag in itemClickBeanList and notify the recent adapter there. The test asserts the first recent tile's tv_recentname background is a ColorDrawable of Color.TRANSPARENT. While in that file, the network onError callback is empty and a failure is silent. A "网络出现异常!!!" toast makes it visible.

For notes saved before a meeting id exists, the call helper in the test needs to click img_collect while the fake server cannot yet answer. I do this by holding the server's lock around the make-call click, the opening of the screen and the collect click, so no meeting is recorded at that point. The assumption is that the fake server takes that same lock. If the save were sent anyway, the note assertions further on would probably catch it. After that, I wait for the timer to leave 00:00 instead of just returning the running screen. The helper therefore has to use open(), which records the controller in opened, so later lifecycle calls can find it.

In the voice test, B sends "收到" and then "马上到" back to back, and A must see both in order. A's own "hello" moves to row 2. The saved note must contain all three lines, each with its sender and the detail and note separators. That is the assertion that would have failed when a batch was cut down to its last message.